Tapping a row in the download list does far more than users expect. Depending on the row's state, a single touch pauses a running or pending download, resumes a paused one, restarts a failed one, or launches the installer or a viewer for a finished file. A stray tap while scrolling can stop a download or pop up an install prompt. The list should only show each download's title, state and progress, and keep refreshing as things change. Tapping a row should have no effect. Downloads should keep being controlled through the download manager.

Right now `DownloadList` implements `AdapterView.OnItemClickListener` and registers itself on the `ListView`. Its `onItemClick` reads the row's `status` column and branches on it. `STATUS_PENDING` and `STATUS_RUNNING` call `pauseDownload`, `STATUS_PAUSED` calls `resumeDownload`, and `STATUS_FAILED` calls `restartDownload`. `STATUS_SUCCESSFUL` parses `local_uri` and reads `media_type`. It hands `application/octet-stream` to `PackageUtil.InstallApk` and opens anything else through an `ACTION_VIEW` chooser, swallowing `ActivityNotFoundException`. So the whole row is one overloaded control, and its meaning shifts with state the user may not have read yet.

I could keep the listener and trim it, for example by dropping only the install branch or asking for confirmation first. But any tap action still leaves the list as an accidental trigger, and the class comment already frames the screen as a live view of downloads. The cleaner fit is to make the list read-only. That means removing the listener registration, the `OnItemClickListener` interface, and the whole `onItemClick` method. It also means updating the class comment so it no longer promises tap behaviour.

With the handler gone, its edge cases go with it. Those include a successful row whose `local_uri` might be null before `Uri.parse`, and the bare `printStackTrace` when no viewer exists. The rendering path, the empty view and the adapter setup stay as they are. The imports that only served the handler also need to go: `ActivityNotFoundException`, `Intent`, `AdapterView` and `PackageUtil`. `Uri` is probably still used by the rest of the activity for the cursor query, so I should check before touching it. I also need to check whether anything else relied on this screen to install finished APKs. Users lose that entry point, and it may need to live elsewhere.

The provider test currently relies on `performItemClick` to pause the row and then asserts the status text reads "Paused". It should instead pause through a `DownloadManager` built from the app's content resolver and package name. It then idles the main looper, repopulates the list, and checks the row reads "Paused". That pins the behaviour that still matters: the list reflects state changes made elsewhere. The test name should describe following state rather than tapping.